The PDF viewer screen has no factory entry in the app's dependency graph. When the activity asks for its view model through the shared view-model factory, nothing can build it, so opening a PDF attachment from a prompt fails. The viewer should be constructed like the other documents screens, so attachments open reliably.

The app component keeps a lazy `val` for each object in the documents part, next to `fileOpener` and `fileSizeFormatter`. It also keeps a map from view-model classes to creator lambdas. `PdfViewerViewModel` is missing from that map. The activity now takes its factory from `viewmodels.viewModelFactory(this)`, which probably looks the class up in that map, so the viewer has nothing to resolve to. The view model needs a `DocumentOpener` as well, and nothing provides one yet. I'll add a lazy `documentOpener` built from `app`, `currentUserRepository`, `analyticsTracker` and `clock`. I'll keep it in the documents part so it can be shared with the signing screens instead of being built per screen. Then I'll register `PdfViewerViewModel(promptsRepository, documentOpener, dispatchers)` beside the other documents view models.

Both imports come from the `pelteren.ui.signing` package and need adding. Making the activity's `viewModel` internal lets the helper extensions in that package reach it. A test should check that the component's factory returns a `PdfViewerViewModel` for that class. It should also check that the viewer and any signing screen are given the same `documentOpener` instance.